GameEngine exposes two ways to queue work for the next tick: its own post and runOnRenderThread wrappers, and the MessageQueue from getMessageQueue. Having both is redundant and confusing. The engine should offer one way to queue tasks, the message queue itself, and callers should use it directly.

Today GameEngine.post just forwards to messageQueue.post, and runOnRenderThread is post with TASK_RUNNABLE. Both add nothing over the queue that getMessageQueue already returns. I'll delete both wrappers and move their doc comment onto getMessageQueue, saying it is for tasks on the scene's next tick, posted from any thread. Posting a Runnable then becomes a call to post with GameEngine.TASK_RUNNABLE, which callers can reach as it stands. Keeping runOnRenderThread as a convenience is tempting, but then there would still be two entry points, so I'm dropping it too.

Every caller has to move over. The example's tick demo and the Frame3dTest case frameDrainsTasksInOrderThenUpdates are two of them, and I still need to search for others. The test should keep the same ordering assertion: task 5, the runnable, task 7, then task 6, which the runnable posts while the queue is draining. After those come the update and the frame. That shows going through the queue directly behaves exactly as the wrappers did.